The purchase-item click handler toggles the enabled and disabled buttons in the staking list through the `ViewExtensions` helpers. Those view visibility helpers are being consolidated into `app.di.ErrorUtils`, so this handler needs to use the consolidated `show`/`hide` helpers. The buttons must keep behaving as before: enable value "1" shows `btnEnabled`, any other value shows `btnDisabled`.

Right now, when the handler binds a staking row, it sets the type label and capacity text. It then checks whether `item.getEnable()` equals "1". If it does, it calls `ViewExtensions.show` on `btnEnabled` and `ViewExtensions.hide` on `btnDisabled`; otherwise it does the reverse. The only reason to touch this is that the show/hide helpers are moving to `ErrorUtils` in `app.di`. The class name is unclear for view helpers, but it is where the shared versions are meant to live, so this file should point there rather than keep its own copy.

The change is a plain swap: replace the `extensions.ViewExtensions` import with `app.di.ErrorUtils` and route all four calls through it. The condition and the `Button` casts stay the same. I still need to check two things. First, that `ErrorUtils.show` and `hide` accept a `View` and set visibility the same way the old helpers did. Second, whether other callers of `ViewExtensions` are moving too. A test should bind an item with enable "1" and one with "0" and confirm which button is visible in each case.